The chat data layer refers to the Room database through a type called `w_2`, and calls `c()`, `m()` and `j()` on it to open, mark successful and end a transaction. These names say nothing, so every DAO task that wraps writes in a transaction is hard to read, review or debug. The code should use `RoomDatabase` and its named transaction methods everywhere, with no change in behaviour.

In BatchTask, each mode casts `dao.database` to `w_2` and calls `c()`, then the adapter, then `m()`, and finally `j()` in a finally block. Mode 0 returns the `Long[]` from `insertAndReturnIds`. Mode 1 calls `entityWrite.handleMultiple` and returns `Unit.INSTANCE`. Every other mode calls `entityCount.handleMultiple` and returns the count boxed as an Integer. The structure is the standard begin/successful/end pattern, so `c`, `m` and `j` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am renaming only. The ordering stays exactly as it is: the success mark comes after the adapter returns, and the end call sits in the finally. I am not rewriting the blocks as a `runInTransaction` lambda, even though the repeated shape invites it, because that would change the control flow and exception wrapping across many files at once. The comments that cite `m()` also need rewording so they still match the code.

The same type is used outside this class. ChatDao's constructor and its `db` getter take `w_2`, and CountByKeyTask, DeleteByIdCallable, RoomQueryTask and ContactBatchCallable all cast to it and call the short methods. Every one of them has to switch together or the casts won't compile. Other untouched references such as `b0_2` probably need a look later. A test should pin down that a throwing adapter still ends the transaction without marking it successful, and that each mode still returns the same value.